The host harness prints a summary of the loaded app: toolbar title, tabs, page URL and page title. The page title line reports whatever the WebView's getTitle returns. Under the harness that is not the title the loaded document declares. The app's own reaction to a finished page load never runs either. So the summary differs from what a device shows after a page loads. I want the summary to reflect that post-load state, including the real page title.

Today AppHost finds the WebView and takes the last loadDataWithBaseURL call from its shadow. It then prints the toolbar, tabs, base URL, and webView.getTitle(). Nothing ever tells the WebViewClient that the page finished loading. Any app code that reacts to onPageFinished, such as updating the toolbar or tabs, never runs before the toolbar and tabs are printed. The shadow WebView does not parse the HTML it was given, so getTitle() is not the document's title. To fix both, when a page was loaded I fire the shadow's successful page-load client callbacks. Then I idle the main looper repeatedly with short sleeps, 20 rounds of 50 ms. That lets posted work and any background step that posts back get through before I read the toolbar.

For the title, I take the <title> element straight from page.data with a non-greedy regex. I print null when there is no page or no match. This is a simple first match with no handling of attributes or entities. I think that is acceptable for a diagnostic print.

A test should load a page with a known title and check that the title is printed. It should also check that the toolbar text reflects the app's post-load handling.